Across the betting screens, font weights are written as raw numbers, FontWeight(600) and FontWeight(700), instead of Compose's named weights. The hunch screen also spells plain white as a hex literal and hard-codes the "all" animal filter default as a bare string. Readers have to know which numbers mean semi-bold and bold, and a typo in the string or a number would go unnoticed. I want the code to say what it means using named values everywhere, with no visible change to any screen and no change to how the animal filter behaves.

Right now the hunch screen styles its text with numeric weights. FbHunchChip, FbHunchAction, the sheet heading "Palpites", the "Gerar palpites" row, the hunch count, the input echo and the "OPÇÕES" label all pass FontWeight(600) or FontWeight(700). The root Box is painted with Color(0xFFFFFFFF). The selected-animal state in FbHunchScreen starts as the literal "all". The same numeric-weight pattern repeats in the award, ticket, copy-coupon, tickets list, lottery advance text and QR dialog screens. The helper jbLotteryAdvanceText even carries a doc note explaining that FontWeight(600) matches SemiBold, which shows the number alone isn't self-explanatory.

This is a readability and consistency issue rather than a bug. Compose already provides FontWeight.SemiBold, which is weight 600, and FontWeight.Bold, which is weight 700. Color.White is the same fully opaque white as 0xFFFFFFFF. Swapping these in changes nothing at runtime. It lets anyone scanning a Text call see the intent without translating numbers, and once the names are there, the explanatory comment on jbLotteryAdvanceText is no longer needed, so I'll trim it to only the note about the RowScope receiver.

I could add project-level aliases or a typography object and route every screen through it. That would be a bigger restyle that touches theme plumbing, and the built-in names already carry the meaning. So I'll stick to the framework constants. For the "all" filter value, a string typed inline at the state's initialisation is fragile. Whatever code filters animals has to compare against exactly the same text. I'll use a named constant, FB_ANIMAL_ALL, for the default. I still need to check where else "all" is compared or emitted, such as the filter chips or the list that turns the selection into visible animals, and point those at the same constant. Otherwise the default and the comparison can drift apart.

The main edge case is exact equivalence. Any weight other than 600 or 700 must not be mapped to a nearby name, and I should grep for stray numbers like 500 or 800 and leave them alone rather than guess. The named constant has to hold the same string value "all". Any persisted or navigation-passed selection probably still uses that text, and changing the value would break restoring it. Color constants used elsewhere, such as Gray200, Gray400, Red400, Green500 and Green600, stay as they are. Only the raw white literal gets replaced. Beyond the files already touched, other screens may still use numeric weights, and they should get the same sweep so the codebase is uniform.

For tests, the important property is that nothing observable moves. A small unit check can pin FontWeight.SemiBold.weight to 600 and FontWeight.Bold.weight to 700 as documentation. A test on the filter should assert that FbHunchScreen's initial selection equals FB_ANIMAL_ALL and that this still selects every animal. If screenshot tests exist for these screens, they should match pixel for pixel before and after.